The import screen of the moto agenda app reads three text files: interventions, base data and user data. Its variable names are misleading. The FileReader objects are called string_interventi, string_base and string_utente, even though they are readers and not strings. The loop variable for the current line is called refSegnale, a name that has nothing to do with reading a row of a file. Anyone maintaining the parsing code has to stop and work out what each name stands for. The names should say what the things are, and the import behaviour must stay exactly the same.

The import activity has three nearly identical blocks. Each checks that its text file exists, opens a FileReader on it, wraps that in a BufferedReader, and loops over readLine until it returns null. Each line is split on commas, and a row with too few fields is skipped: fewer than 6 for the interventions, fewer than 5 for the base, fewer than 9 for the user file. The user file also needs its first and seventh fields to be all digits. After the loop, the BufferedReader and then the FileReader are closed. The logic is fine. The names are the problem: the FileReaders are named string_*, and the line variable is refSegnale, which is also set to "" for no reason because the while condition assigns it before any use.

I'll rename each FileReader from string_interventi, string_base and string_utente to reader_interventi, reader_base and reader_utente. That keeps the per-file suffix and swaps the misleading prefix for one that matches the type. The line variable becomes riga in all three blocks and is declared without the useless empty-string initialiser. Java's definite-assignment rules accept this, because the loop condition always assigns riga before the body reads it. I'm keeping the BufferedReader names lista_* and the righe_splittate arrays as they are. They are less than ideal, but they describe what they hold well enough, and renaming more would make the change bigger without making anything clearer.

A broader restructuring is tempting here, such as pulling the three blocks into one helper or switching to try-with-resources so the readers close even when readLine throws. That would change behaviour around closing and error handling, and I'd rather do it separately. This pass is a rename only, so it has to be mechanical. Every reference to each old name must be updated, including the close calls after the loop. Any later use of the reader variables, for example in a catch or finally further down each block, still needs a look, so that no stale name is left behind to break the build. The same kind of tidy-up goes with it elsewhere: the export screen drops a one-use string variable used only as a log tag, and the map screen drops redundant ImageView casts and renames its location task variable.

Edge cases don't change. A blank line still splits into a single element and is skipped by the length check. Rows with bad numbers in the user file are still rejected by the digit checks before parseInt runs. Files that don't exist are still ignored.

For verification, the project has to compile, because a missed rename would show up there. A test that imports sample files should pin down that the same rows are accepted and the same rows are skipped as before. It should cover short rows, blank lines and non-numeric id fields in the user file, and it should check that the database contents after import match what the current code produces.